The binding class for the item_detail_new_building_actions layout implements an interface named o0e and looks up its child views through jc1.n. Both names are opaque, and neither is the standard AndroidX view-binding contract. Other binding classes in the project use yet other names for the same role (ViewFinder, ChildViewFinder, RootViewProvider). I want this class to implement the AndroidX ViewBinding contract and use the AndroidX child-view lookup. It should then interoperate with code that expects a ViewBinding, and it should read like the rest of the bindings once they are aligned.

Right now ItemDetailNewBuildingActionsBinding declares `implements o0e` and resolves each child with `jc1.n(rootView, id)`. The lookups are favoriteButton, favoriteImageView, favoriteTitle, shareButton and shareImageView. If any one comes back null, the code breaks out of the `missingId` block. The shareImageView check is required even though no field keeps it, and that has to stay. What o0e and jc1 mean is unclear. I infer that they play the role of the ViewBinding interface and ViewBindings.findChildViewById, because sibling binding classes are moving from comparably named helpers to those exact AndroidX types.

The fix is to swap the interface for androidx.viewbinding.ViewBinding, replace each jc1.n call with ViewBindings.findChildViewById, and drop the two unnamed imports. I will not write a local helper or keep an adapter to o0e. The point is to converge on one shared contract, not add another name. The AndroidX findChildViewById is generic, so it can be assigned to the typed locals (FavoritesImageView, AppCompatTextView, LinearLayout) without casts, the same way the jc1.n calls are used now. LayoutIds and ViewIds21 stay as they are.

I still need to check a few things. Whatever consumes this binding as o0e, in casts, generic bounds or helper methods, has to accept ViewBinding. If o0e requires more than getRoot, that extra part needs a look. The androidx.viewbinding dependency must be on the module's classpath. A test should inflate the layout and confirm that bind succeeds and getRoot returns the LinearLayoutCompat. It should also confirm that a layout missing one of the checked IDs, including shareImageView, still fails as it does today, and that the binding is assignable to ViewBinding.